When loading more replies to a comment on a post fails, the post screen shows nothing. The failure is silent, so users don't know the replies didn't load. The screen should show its usual error message, as other failure paths do.

The load-more-replies intent in PostViewModel maps the responses from commentsFeedInteractor.loadMoreCommentResponses through postStateReducer.applyCommentsResult. It starts the flow with the replaceParents state and reduces every emitted state. If applyCommentsResult produces a state with a non-null error, that state is stored, but no side effect is posted, so nothing reaches the user. The collector used elsewhere for this flow now posts ShowError rather than ShowComplaintForm on error. Here I want the same reporting, emitting ShowError before the reduce.

The smallest fit is an onEach step ahead of collect that posts PostSideEffect.ShowError whenever newState.error is non-null. The stored state is left as is. The onStart state passes through the same check, which should be harmless, since replaceParents probably carries no error. A Robolectric test should make the replies request fail on a separate feed server and assert that a toast appears via ShadowToast.